The lock app's BLE screens pass raw opcode numbers to the device and compare raw numbers against its replies. The password list query sends a bare 14, while sibling screens use hex literals. Every opcode should have one named definition, so commands stay consistent and readable.

In PasswordManageActivity, onGetInnerUserListSuccess shows a loading dialog and calls BLEModel.getInnerUserList(14). The slot list comes back later through BLE_NOTIFY and is handled in onGetListResult. The literal 14 gives no hint that it means "password list". It also sits apart from the card query (0x20) and the fingerprint query (0x1E), which appear only as literals or in comments. Across the other screens, reply opcodes such as 0x4A, 11, 39, 0x14 and 0x18 are compared the same bare way. I'd rather define every opcode once in a shared InstructionSet class inside the bluetooth utilities than keep per-activity constants or comments. That way senders and reply handlers reference the same name.

Here I only add the import and pass InstructionSet.GET_PASSWORD_USER_LIST. The constant must equal 14 exactly, or the lock answers a different query. Its type should probably match what getInnerUserList accepts, which still needs a look. The sibling activities, LockMoreActivity and the reply switches change the same way. A test should pin every constant to its old literal value.